The comments in the Dagger component classes refer to helpers by short, unclear names such as c.b.a_2.b and c_2.a. The code beside them calls DoubleCheck.provider and BaseActivity_MembersInjector.injectMPresenter. Readers cannot match the comments to the calls. The comments should name the real classes and methods so the explanations make sense.

In this component, the initialize code wraps the model factory with dagger.internal.DoubleCheck.provider. The comment above it says the wrapper is c.b.a_2.b. The Javadoc on injectReceicePatientDetailActivity says the presenter goes in through c_2.a, but the method body calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The meaning of both comments is still correct: the model is cached per component, and the first get builds the chain. Only the names are wrong, so I will keep the wording and swap in DoubleCheck.provider and BaseActivity_MembersInjector.injectMPresenter. I am not rewriting the comments, because nothing about the behaviour is wrong.

The same short names appear across many sibling components. The fragment injector is called e_2 and the builder checks are called c.b.d_2.a and c.b.d_2.b, so those files need the same treatment. In them I will map to BaseFragment_MembersInjector, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and InstanceFactory.create, matching the calls that sit next to each comment. This touches comments only, so there is no runtime effect to test. A grep for the old short names afterwards should come up empty.